The video app's main screen has only two tabs, "A to Z" and "Favourites". A child or parent who wants something about, say, animals or toys has to scroll the whole alphabetical list to find it. We want a "Categories" tab between those two. It should show the titles grouped under topic headings that expand to reveal the videos in each group, and tapping a video should play it just as it does from the A to Z list. The tests need to cover the new tab and the shifted position of Favourites.

Right now `Main` builds a tab host with two tabs, A to Z backed by `FullList` and Favourites backed by `Favourite`. The test suite checks the indicator labels, expecting exactly "A to Z" and "Favourites", and reaches the favourites screen through `tab(main, 1)`. Browsing by topic has nowhere to live yet, so that is the gap. Titles that belong to a topic are probably already grouped in string arrays such as `R.array.Animals` and `R.array.Play_Toys`, and those can feed the grouping.

I'm inserting a catList tab between the two existing ones in `Main`, backed by a `CatList` activity. An expandable list fits two-level data like this, with groups as categories and children as titles, better than a flat list with section headers. It also lets the test use `getExpandableListView()` and `getExpandableListAdapter()` directly. Putting the tab in the middle moves Favourites from index 1 to index 2. Every test that uses `tab(main, 1)` to get `Favourite` has to change, or it will fail on the cast.

For the new test, I want to pin down the group count of 11. The last group, index 10, should render as "Play & Toys", which means the header text doesn't have to match the array resource name. Its child count should equal the `Play_Toys` array length, and its first child should be the array's first entry. For behaviour, tapping flat position 0 is a group header. That tap should launch nothing, so `tap` returns null, and it should expand group 0. Once group 0 is expanded, flat position 1 is that group's first child. Tapping it should play `animals[0]`, which assumes group 0 is Animals. The `assertPlays` helper should already cover the intent and extras shape the player expects, so `CatList` has to launch the player the same way `FullList` does.

The tab-label test should now expect the three labels in order. The indicator needs a drawable (`R.drawable.cat`), and `CatList` probably needs a manifest entry before it can launch inside the tab. I still need to check that. It's an edge case that a header tap must not start playback.